Local variable names across the app are hard to read. Some are non-ASCII Chinese identifiers, some are misspelled or meaningless abbreviations. In the image grid adapter, the lock-flag variable should get a plain, descriptive English name so the code reads clearly. Behaviour must stay exactly the same.

In getView, the adapter reads the "item密码是否开启" preference into a local whose name is the same Chinese string as the key. That name drives the check that swaps the real cover for the bkg_photo_lock image when the value equals "是". A non-ASCII identifier is awkward to type, search for and review, and it mixes two roles: preference key and Java variable. I am renaming only the local to itemPasswordOn. The key string and the "是" value stay as they are, because both are persisted data. Changing them would break lookups of values already stored on devices, and the activities that write the flag would have to change in step. The null check and the empty-string default stay the same, so a missing key still shows the real cover.

The video adapter holds the same pattern. It gets the same name so the two adapters stay parallel. The other renames elsewhere in the app are separate cleanups. No test asserts on a local name. An existing or simple check that the lock image appears when the flag is "是", and the cover appears when the flag is absent, covers the behaviour.